The Robolectric test classes, CouponTest among them, never clean up the app host after each test. State from one test can then leak into the next and make results depend on run order. Every test should start clean, with the host shut down once it finishes.

CouponTest is a Robolectric test with a doc comment about coupons: mine, expired ones, the rules, and choosing one for a course order. It has no setup or teardown of its own, and nothing ends the AppHost session after a test. Many sibling classes call AppHost.pointAppAtServer() in @Before, and none of them tears anything down. Whatever AppHost keeps between tests, probably a server connection or app-level singletons, can outlive a test. A later test would then see stale state.

The narrowest fix is an @After tearDown in each class that calls AppHost.end(), plus the org.junit.After import. I would rather do that than build a shared base class, because the classes differ: some have a @Before and some, like CouponTest, do not. I still need to check that AppHost.end() is harmless when pointAppAtServer was never called, since CouponTest has no @Before. A good check is to run the test classes in different orders and confirm they pass each time.